The code has redundant casts and conversions: `findViewById` results are cast explicitly, and `toString()` is called on values that are already strings, such as a history entry's URL and a file path. These add noise and trigger lint warnings. The goal is to drop them without changing behavior, so the code reads cleaner and the warnings go away.

In `MainActivity`, the web view is fetched with `(WebView)findViewById(R.id.webFrame)`. With the generic `findViewById` from current AppCompat, that cast adds nothing. In `onBackPressed`, `list.getItemAtIndex(0).getUrl()` already returns a String, so the `.toString()` before `contains("consumer_token")` is a no-op. In the same way, `newZip.getPath()` returns a String, and the `.toString()` before it goes to `task.execute` is redundant. `CheckInternet.doInBackground` has the same kind of leftover: it casts `strings[0]` to String even though the varargs are already `String...`.

I plan to simply remove these. The other option is suppressing the lint warnings, which would only hide the noise. There are a few edge cases to keep in mind. A null URL would throw NPE before and after, so null handling is unchanged. The generic `findViewById` depends on the compile SDK level, which probably is already high enough, but I should confirm it builds. Nothing else in behavior changes, so no new test is needed beyond confirming that it compiles and that back navigation and asset unzipping still work.